Deleting a Cable or an Equipment leaves behind CableAttachment rows that still point at the deleted object. Deleting either side should clean up the attachments that depend on it, as it does for other dependent entities. Otherwise orphaned references or constraint failures block the delete.

Right now CableAttachment's two @ManyToOne fields, cable and equipment, have no cascade marking. So the project's delete machinery probably doesn't know that an attachment depends on either one, and it skips the attachment when either parent is removed. Elsewhere the old ReverseCascade marker is being replaced by Cascade. Mating, VfdItemPlacement, Elevation and NameSequence are getting the same treatment, so I'm bringing CableAttachment into line with them. I'm putting @Cascade on both equipment and cable.

The cable side needs more than the plain delete. Once its attachment is gone, the Cable is likely left with one attached end or none, and that has to be handled. For that I'm adding @ReverseCascadeMethod naming reverseCascadeProcessCableOnDoomedAttachment, the same way Mating names a hook for its equipment. That method has to exist with the signature the cascade framework expects, and I still need to check that. A test should delete an Equipment and confirm its attachments are gone. It should also delete a Cable and confirm the same. Finally it should delete a lone attachment and confirm the cable's hook ran.